The parameter of ViewUtils.disableSoftKeyboard is named _edittext, a leading-underscore name that breaks Java naming conventions and reads oddly in IDE hints. Rename it to follow standard camelCase, matching the cleanup of misleading parameter and method names elsewhere in the utilities.

Right now disableSoftKeyboard(Activity, EditText _edittext) uses the parameter in two places. On GINGERBREAD_MR1 and below it calls setInputType(InputType.TYPE_NULL). On newer versions it sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the activity window, then calls setShowSoftInputOnFocus(false) through reflection on the same EditText. The underscore-prefixed lowercase name is the only problem. It is out of line with ordinary camelCase and with the nearby renames, such as key becoming flags in CommonUtils.getAppInfo and getResultUrl becoming getResultCode in WebViewHelper.

I am renaming it to editText and updating both uses. In Java a parameter name is not part of the method signature, so callers need no change and behavior is the same. The reflective invoke still receives the same object. The only risk is missing one reference, and the compiler would catch that. No new test is needed beyond the build compiling. Any existing checks on keyboard behavior should pass unchanged.